Job 1, the launcher test, is covered twice. CoreJobsTest has its own launcher test for the first and later runs, and the README's start-command test also starts the app from its launcher and follows it to the screens it opens. The duplicate should go, leaving one clear test for job 1.

Right now launcherOpensTutorialOnFirstRunAndSettingsAfterwards builds RootActivity twice. On the first run it checks that the activity finishes and that ".tutorial.TutorialActivity" is started. Then it marks the tutorial finished and saves that. On the second build it checks that RootActivity does not finish until the app-open ad wait has passed, idles for RootActivity.AD_WAIT_MS, and then expects ".SettingsActivity". The start-command test already launches the app as a user would and follows it to each screen, so the same journey is exercised in two places. Two copies can drift apart and give mixed signals.

I am dropping the CoreJobsTest copy and not the other one, because the start-command test is the one the README relies on and it also writes screen pictures. Its doc comment will now say it is job 1's test, so anyone reading the job list can find it. Before I remove mine, I still need to check that the start-command test really covers both branches: the tutorial on the first run, and settings after the ad wait on later runs. The started() and idle helpers probably stay, since the job 2 tutorial test and others use them, and any unused imports such as assertFalse may need to come out.